A queue created with zero capacity and no increment cannot grow, because doubling zero gives zero. Blocked takers can also miss wakeups from later inserts and hang. Growth should always add room, and a waiting taker should reliably wake when an element arrives.

When the queue is full and there is no positive capacityIncrement_, the grow path sets newCapacity to oldCapacity * 2. With an old capacity of zero this stays zero, so the new array again has only the spare slot and the insert cannot proceed. elementData_.length is the capacity plus the spare slot, so taking the larger of the doubled capacity and elementData_.length always gives at least one more slot. It differs from plain doubling only at zero, so the documented 10 to 20 growth is unchanged. A fixed minimum would work too, but it would disturb that sequence.

Both take loops call indexMutex_.wait() without setting waitingForTake_. The inserter probably uses that flag to decide whether to notify, so a taker can sleep through an insert. Each loop should set the flag right before it waits. I still need to check where the flag is cleared. Tests should cover a zero-capacity queue accepting inserts, and a blocked take returning after a put from another thread.